Across the app, view lookups are still written in the old style, where each result of findViewById is cast by hand to the widget type: (TextView), (LinearLayout), (Spinner), (ListView), (SwipeRefreshLayout), (Button), (ExpandableListView), even (View). The platform and support libraries now infer the type from the assignment target, so these casts are redundant noise. The IDE flags every one of them, and they bury the few warnings that matter. I want these lookups cleaned up in the available-staff fragment for Dispo orders and in the other screens, with no change in behaviour.

The fragment sets up its UI in the view-creation path. It takes the views it needs from the inflated layout with view.findViewById: bg_layer, heading_text, empty, spinnerStatus, the list under android.R.id.list that becomes BewerberListView, and swipeContainer. It casts each result to the type of the field. The custom dialog later in the file does the same thing for text1, the expandableListView, dialogButtonCancel and dialogButtonOK. Every one of these casts names the exact type the variable already has.

The casts are left over from before findViewById was generic. Now the method returns a type parameter bound to View, so the compiler infers it from the left-hand side and the explicit cast is redundant. Lint reports each one. The (View) cast on empty is the clearest case, because it casts a View to View. Removing the casts changes no bytecode that matters. Java still inserts a checkcast at the assignment, so a layout whose id resolves to the wrong widget still fails with a ClassCastException at the same place.

I am only dropping the casts. I am not moving to view binding or to a helper that wraps the lookups. Either of those would reshape how every screen initialises its views and mixes a mechanical cleanup with a design change. The sibling screens get the same treatment in the same sweep: the status fragment for an employee's details, the status-history list and the dispatcher's employee list, including their Toolbar, DrawerLayout and drawer-header lookups. Casts that are not findViewById results stay as they are, because inference does not cover them. One example is the (ViewGroup) cast on a layout inflation result.

There are a few edge cases. Inference needs a target type, so the rewrite only works where the result is assigned to a typed field or local, or is final and typed, as with expandableListView. Any place where findViewById is chained straight into a method call, such as ((Button) findViewById(...)).setText, has to keep its cast or the call will not compile. I also have to check that the compile SDK and support library in use provide the generic signature on Activity, View and Dialog. Dialog.findViewById is used here, so it needs that signature. If one of them does not have it, removing the cast breaks the build.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Behaviour should stay the same. A smoke test of each touched screen covers it: open the screen, check that the status spinner fills, that pull-to-refresh works on swipeContainer, and that the list, empty state and heading render. For this fragment the test should also open the check dialog, confirm the expandable list shows, and confirm both dialog buttons respond.